The belt tests put artifacts into belt slots by writing the carried stack straight onto the container menu and calling the menu's click method. That bypasses the real inventory screen, so a broken screen layout or a wrong slot mapping would go unnoticed. The tests should insert items the way a player does: open the inventory and click the slots on screen.

Right now `putInto` calls `menu.setCarried(stack)` and then `menu.clicked(slot, 0, ClickType.PICKUP, game.player)`. That only exercises the server-side menu logic. It never checks that the inventory screen opens, that the panel is drawn where we expect, or that the on-screen slot positions line up with menu slots. I want the helper to go through the client UI. It places the stack in player inventory index 9, the backpack's first slot, presses E and ticks once. Then it finds the `inv_panel.png` blit in the rendered frame to get the panel origin. For index 9 and then the target slot, it clicks at panel position plus the slot's x/y plus 8, which should be the slot centre. The first click picks the stack up and the second drops it. `ClickType` is no longer needed, and `Slot` and `GLFW` get imported.

This depends on the harness supporting `keyPress`, `renderFrame` returning blits with a texture and coordinates, and `click`. Those probably arrive with the other changes, so they still need a look. One edge case: if a test calls `putInto` twice, pressing E again may close the screen instead of opening it. Slot 9 must also be empty beforehand. The existing belt assertions should keep passing through this path.